The call-me-back phone dialog misbehaves in two ways. When it is opened through the three-argument displayDialog, it keeps a stale Activity from an earlier call. That Activity may be null or finished, yet the call, toast and soft-keyboard handling still use it. Separately, when a previously saved number is prefilled, the hint text and the clear button stay hidden until the user edits the field. Both paths should behave consistently.

At present only the one-argument displayDialog assigns mActivity before it delegates to displayDialog(activity, gravity, offset). Anyone who calls the three-argument overload directly leaves mActivity holding whatever it held before. That can be null on first use or a finished activity from an earlier screen. callPhone, the toast and the soft-input calls all go through mActivity, so they act on the wrong context. The fix is to assign mActivity inside the three-argument overload, right after the null/isFinishing guard, so a rejected activity never overwrites the field in that overload. The assignment in the one-argument overload becomes redundant. I keep it anyway and update its comment to say that both overloads set the field.

The second problem comes from ordering. addTextChangedListener(this) runs after the prefill, so setText never reaches onTextChanged. The logged-in mobile branch already compensates by setting the hint and the clear icon itself. The lastSave branch does not, so the saved number shows up without mDesk's "您将收到铁甲010开头的来电" text and without mClearEtContent visible. I could move the listener registration before the prefill instead. That would change what onTextChanged sees during setup, so I mirror the mobile branch and set both views explicitly in the lastSave branch. I also fix the comment that says only the mobile branch does this. A test should open the dialog via the three-argument overload and check that mActivity is the passed activity. With a saved number, it should check that the hint and clear icon are visible immediately.